BulletinRequestsTest registers its stub RequestDispatcher into the shared default ServiceLocator, and nothing removes it afterwards. Each test should get its own fresh container and leave no global state behind, so this test's stub cannot bleed into other tests.

Right now the @Before method inbox() calls ServiceLocator.getDefault().registerInstance with a proxy RequestDispatcher that records dispatched arguments. That registration lands in whatever process-wide locator exists and stays there after the test class finishes. Any later test asking the locator for a RequestDispatcher probably gets this proxy, and the proxy adds into our dispatched collection. Results then depend on test order.

Instead I'll create a new ServiceLocator per test, install it through ServiceLocator.build(locator), and register the proxy on that local instance. An @After method calls ServiceLocator.build(null) so no container is left installed. I still need to check that build accepts null as a reset and that code under test reaches the locator the same way getDefault would. I'm not just unregistering the instance from the default locator because that would keep sharing whatever else is in it. A test should pin down that after teardown no RequestDispatcher stub is still reachable.